The dialog constructors mark their Context parameter with an unclear annotation, l0, imported from b.b. Readers, lint and IDE nullability checks can't tell what it means. Context should carry the standard AndroidX non-null annotation, so the contract is clear and tools enforce it.

StartEndTimeDialog's two constructors take a Context tagged @l0 from b.b.l0. Its meaning is unclear, and Android lint and the IDE probably don't treat it as a nullability marker. The one-argument constructor passes theme 0 to BaseDialog, and the comment explains that this falls back to the context's default dialog theme rather than CommonDialog. I'm only touching annotations, so that behaviour and the constructor bodies stay exactly as they are.

I'm switching to androidx.annotation.NonNull rather than leaving the alias, because NonNull is the name tooling recognizes. The same swap has to land in BaseDialog, BindingDialog and the sibling dialogs so overrides agree with the superclass. Several siblings also carry an unclear d_2, which I'm moving to JetBrains NotNull. Each file's build must still resolve the new import, and any remaining b.b.l0 users still need a look. No runtime behaviour changes. The main check is that everything compiles, plus perhaps a lint run for nullability warnings.